The shared lambda class in app.dispatch is named `i_2`, which says nothing about what it does. It bundles several actions and picks one by a kind number. It should get a descriptive name at every call site, including the suspend handler here, so readers can follow the dispatch code.

In `SuspendTask`, the `onEvent` handler passed to `detector.a` is built as `i_2(node, fourth as gb.w0_2, scope, 14)` through an import of `app.dispatch.i_2`. The same class is used elsewhere with other kind values. There are kinds 11 and 7, and there is a `c(String)` call site. So the class is one lambda holding many actions, chosen by its last integer argument. I am giving it the name `MultiActionLambda`. This is a pure rename: the constructor arguments, the kind value 14, and the `onDrag` handler all stay the same. I am not splitting it into one class per kind, because that would touch every branch and risk changing behaviour.

In this file I drop the `app.dispatch.i_2` import and use the new name. The simple name `i_2` is used here only for that import. The qualified `ra.i_2` and `u.i_2.r0` refer to other packages and stay as they are. Every other file that imports or casts to the old name needs the same edit, including the Java callers. A build that compiles cleanly with no `app.dispatch.i_2` reference left, plus the existing tests, is enough to confirm this.